Several UI test classes each define their own identical private helper that looks up a view on the top screen by id and clicks it, and the Customer test helper does the same thing inline. The shared app task already taps by text. Tapping by id should be a shared ability of the task itself, so the tests stop copying the same lookup-and-click code and stay consistent.

Today WebIdVideoIdentTest, FourthlineKycTest and RegistrationJobsTest each carry a private `tap(id: Int)` that calls `task.view<View>(id)!!.performClick()`. Customer has a public `tap(id)` with the same body. AppTask already offers `tap(text: String)`, which searches dialogs first and falls back to the row that holds the text. So tapping by text is shared and tapping by id is duplicated in each test. I am moving the id version into AppTask as an overload, `tap(id: Int)`, with exactly the existing body: look up the view on the top screen, assert it is non-null with `!!`, and call `performClick`. Keeping the same body means nothing changes for any test. A missing view still throws the same NullPointerException, and the click still goes only to the top screen, not to a dialog.

The call sites in the three test classes become `task.tap(...)` and their private copies go away. RegistrationJobsTest's `next` helper changes the same way. Customer's `tap` stays, because other code probably calls it, but it now delegates to `task.tap(id)`. The Kotlin overload resolves cleanly, since one version takes an Int and the other a String. Other test files may still hold copies and need a look. No new test is needed. The existing flows exercise the helper, and they should pass unchanged.